When an AES cipher is asked for a mode it does not support, the mode-setting call throws but leaves the object half-updated: its unit size and stream flag change while the old cipher stays. A failed call should leave the cipher's state untouched.

Right now the mode-setting code, probably engineSetMode, sets `unit = bits / 8` and the `stream` flag as soon as the name has been parsed. Only then does it pick the block, CBC, PCBC, CFB or OFB wrapper. If the name falls through to the final else, it throws NoSuchAlgorithmException. By then `unit` and `stream` already describe the rejected request, while `cipher` is still whatever was set before. Later padding or buffering choices that read those fields would then disagree with the cipher actually in use. The earlier throw near the top of the method happens before the fields are touched, so only the fall-through path is affected.

I'll move both assignments after the if/else chain, so they only run once a cipher has been chosen. CFB and OFB can no longer read `unit` during construction, so they take `bits / 8` directly. I prefer this to wrapping the chain in a try/catch that restores the old values, because ordering the writes after every throw point is simpler. A test should set a valid stream mode, then request an unsupported one, catch the exception, and check that encryption still behaves as in the first mode.